The expression and statement code is full of redundant downcasts on elements fetched from generic collections. Examples are casting `getArguments().get(0)` to `ValueExpression` and casting column list entries to `ColumnExpression`. These casts add noise and hide the real types. They should go, with no change in behaviour.

In the LIKE rewrite, the check for an `UPPER(...)` call on the right-hand side casts the function's first argument to `ValueExpression` before calling `isConstant()`. It casts again before calling `getParameter().format("")`. The argument list now appears to be typed so that `get(0)` already returns a `ValueExpression`. The NullIf translator reads the same argument list without a cast in its new form, which supports this, so the casts are redundant. I drop them and keep the `FunctionExpression` cast on `getRight()`, because `getRight()` is still typed more broadly and the `instanceof` guard justifies that cast.

Behaviour should stay identical. The condition order and the upper-casing of the formatted constant do not change. The same cleanup applies to the other files: column lists in the insert command, the scope-identity check, and the result-set column names. I still need to check that each collection's declared element type really matches the type the cast named, so that nothing narrows silently. The existing tests for LIKE with UPPER on a constant argument should keep passing, and a compile is the main check.